The verification-code field in the Alipay binding screen is named `codePhone`. The name suggests a phone number, but the field holds the code the server returns. The same kind of field in the registration screen has yet another name. Naming the server-issued code the same, accurate way in both screens would make the checks easier to read and keep them consistent. Behaviour must not change.

Right now `codePhone` is set from the `msg` field of the send-code response when `code` is 0. The same response also records `codeSentTo`. On submit, the screen shows "请先获取验证码" if `codePhone` is empty or `phone` differs from `codeSentTo`. It shows "验证码有误" if `codePhone` does not equal the typed code. The name is misleading because it reads like the phone number that `codeSentTo` actually holds. RegisterActivity keeps the same value in `newCode`, so two screens doing identical work use different words. I'm renaming both fields to `netCode`, which says the value came back from the network and keeps it clear of `codeSentTo`.

This is a pure rename, so the order of checks, the toasts, and the moment `codeSentTo` is recorded all stay as they are. The field is private, so only the assignment and the two comparisons in this class touch it. I still need to check that nothing else in the class refers to the old name. There is no behaviour to test, but a test could pin the existing flow. Submitting before requesting a code shows the "get code first" toast. A code for a different phone is rejected. A mismatched code shows the error toast.